Several call sites still cast the result of ReaderManagerInstance.getInstance() to ReaderManagerInstance before calling its managers. That is noise, and in other places the same cleanup pass is replacing opaque helper classes with readable calls. I want these casts gone so the code reads plainly.

In the adapter's constructor, the primary and secondary fonts come from ((ReaderManagerInstance)ReaderManagerInstance.getInstance()).getStylingManager(). The cast is probably redundant because getInstance() likely already returns that type. I still need to check its declared return type. If it returns an interface that lacks getStylingManager(), dropping the cast will not compile. The same pattern appears in the reader container activity for getClassManager() and getActionManager(), so I am fixing it there too to keep things consistent.

I am only dropping the cast and leaving the try/catch and everything else as it is. If font lookup fails, both fonts can still stay null, and that failure is still wrapped in a ContentException. I will keep the outer parentheses around the getInstance() call so the change stays minimal. There is no behavior change here, so the check is that the project compiles and that fonts still load in the adapter.